The console handler thread that writes results to the console has two problems. Its run loop reads the first queued message without taking the lock that every other access to the message list takes. Its error path also asks the display for a system colour from the background thread, which SWT forbids. The handler should keep printing messages, including its red error line, without racing on the list and without making a UI call from the wrong thread.

Right now the run loop in ResultConsoleHandler checks hasMessage(), then reads messageList.get(0) directly. The check, the removal in removeFirstMessage(), and probably the adding of messages are all synchronized, so this one read is the only unguarded access to a list that other threads change. I'll put the read in a small synchronized getter to match the existing helpers. The check and the read are still two separate calls, so the list could change in between. The loop already null-checks the message, and any exception is caught and written to the console, so that window is tolerable.

The catch block calls Display.getDefault().getSystemColor(SWT.COLOR_RED) on this non-UI thread. On SWT that can throw an invalid thread access error inside the handler for an earlier exception. I'll fetch the colour through the display's syncCall, so the lookup runs on the UI thread and the value comes back to this thread. I'd rather not cache the colour at construction, because the thread may not be the UI thread then either. A test should make an exception happen during printing and check that the red error line appears and the loop keeps running.